The notifications screen's view binding currently relies on an in-house lookup helper and error reporter. When a required child view is missing from the inflated layout, it reports the problem and hands back null. A caller that forgets to check then fails later, far from the real cause. We want this binding to find its child views the same way the standard AndroidX view binding library does. A missing view should fail immediately with a clear "Missing required view with ID: …" message naming the resource. It should never produce a null binding.

Right now ActivityNotificationsBinding finds its nine children inside a labelled block, missingId. Before each lookup it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null. After the block it turns the id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to BindingErrorReporter.report and returns null. The caller therefore gets either a complete binding or null. Every caller has to remember the null case, and a missed check shows up later as a crash with no hint of which view was absent.

I want this file to use androidx.viewbinding.ViewBindings.findChildViewById, so it stops depending on the unnamed package helpers. That method takes its arguments in the opposite order, (rootView, id), so every one of the nine calls needs them swapped. Keeping the old order would either fail to compile or, if it somehow resolved, pass the wrong values. The casts stay as they are: AmbientParticlesView, ImageButton, TextView for btnMarkAllRead and tvTitle, LinearLayout, ProgressBar, RecyclerView, and SwipeRefreshLayout. After the change, both imports from the unnamed package are no longer used in this file, so I drop them.

For the failure path, the code suggests another route. The hidden posts sheet binding is moving to BindingErrorReporter.throwNullPointer but still ends with return null. I prefer to throw NullPointerException directly here. A throw statement tells the compiler the method cannot complete normally, so the trailing return null goes away. No reader, and no tool, can then assume a null result is possible. It also removes this file's last reason to import BindingErrorReporter. The bottom sheet notifications binding is getting the same direct throw, and keeping the two consistent is worth more than routing everything through a helper.

On edge cases: because id is assigned just before each lookup, the thrown message still names the first missing view, and later views are never looked up. getResourceName only ever sees ids taken from R, so it should resolve. A view with the right id but the wrong class still throws ClassCastException at the cast, which is unchanged behaviour. The comment above the failure path still says the method returns null instead of a partial binding, so it needs a look to match the new behaviour. I also need to check the callers of this binding. Any null checks they do become dead code, and any that relied on a null return to recover gracefully will now get an exception and probably need rethinking.

A test should inflate activity_notifications with all nine views and assert that every field is non-null and of the expected type. A second test should build a root that lacks one required id, for example tvTitle. It should assert that a NullPointerException is thrown and that its message equals "Missing required view with ID: " followed by that id's resource name. Dropping an earlier view such as btnBack should confirm that the first missing id is the one named.